The circle feed screen has no way to take a circle's header as a single piece of data. Today every caller has to build the circle info card by hand and work out posting, quitting and notification state itself. The screen should accept the header directly and render the info card from it, with a consistent meaning for membership and active status. It should also offer show and hide calls for the post composer.

CircleFeedView currently exposes showCircleInfo with a CircleFeedInfo value, and hideComposer, plus dialogs such as showDeletePostDialog. A header object (CircleHeader, probably delivered through a CompositeCallback) carries name, featured, description, imageUrl, member, active, showTutorial and admin. Nothing on the view consumes it directly, so the mapping from header to info card would be repeated wherever a header arrives. I'm adding default methods so that existing implementations keep compiling and behaving as before. showHeader builds the AutoValue CircleFeedInfo from the header. The member flag feeds the three positions for posting, quitting and the one in between, and active feeds notifications. The argument order has to match the CircleFeedInfo factory exactly, so that needs a check. The composer row is already driven by canPost inside the info card, so showPostComposer is a no-op. hidePostComposer delegates to hideComposer.

Whatever presenter or caller now uses the header still needs updating. A test should pin down that a member header yields canPost, canQuit and the third flag all true. It should also check that active maps to notifications, that a non-member gets all three false, and that hidePostComposer calls hideComposer.